The helper in SplashAdHelper that checks whether an activity's window is translucent gets a TypedArray from the activity's styled attributes and never releases it. Each call leaks that array. It should be recycled every time, whether the reflective check succeeds or throws.

Right now isActivityTranslucent loads the internal Window styleable through reflection and calls obtainStyledAttributes on the activity. It then calls ActivityInfo.isTranslucentOrFloating reflectively on the result. The TypedArray lives only inside the try block and is never recycled. Any exception along the way (class lookup, field access, method invocation) drops into the catch, which only prints the stack trace. A TypedArray comes from a pooled resource and should always be recycled, so every call to this helper currently leaks one.

I'll declare typedArray as null before the try and move recycling into a finally block. That covers the normal path and the exception paths alike. Recycling at the end of the try would miss the case where the invoke throws after the array already exists. The null check handles failures that happen before obtainStyledAttributes runs. The return value and the exception handling stay as they are. A test should pin down that recycle is called once after a successful check and also when the reflective invoke throws.